The check for whether a loading (progress) dialog is still on screen can only be used by the lead-list tests today. Other Robolectric screen tests also need to wait on or assert against loading dialogs. The check should be available to every app test without copying it.

Right now `loadingShown` is a package-private static on `LeadListBase`. It walks `ShadowDialog.getShownDialogs()` and reports true if any dialog is a `ProgressDialog` that is still showing. Only classes in the same package can reach it. Other tests that extend `AppTestBase` directly would have to duplicate it, or call it through `LeadListBase` even though they don't need the lead-list backend setup. Nothing in the helper depends on lead-list state, so it belongs in the common base.

I'm moving it into `AppTestBase` next to `click` as a protected static with the same body. I'm also moving the `Dialog`, `ProgressDialog` and `ShadowDialog` imports, and dropping them from `LeadListBase`, which no longer uses them. I'm not keeping a delegating copy, because that would just be two names for the same thing. Existing lead-list callers still resolve it through inheritance, so their behaviour shouldn't change. A class outside the hierarchy that called it through `LeadListBase` from the same package still works, because protected access includes package access.